The mushaf page-image code lacks three shared pieces. It has no line record for parsed page geometry (a line's band, baseline and word boxes). It has no single rule for which highlight kind a word gets when it belongs to several group lists. It has no common way to turn page-image bytes into a hex SHA-256 that can be compared with the digest stored in the geometry. Without these, drawing and checking markers can disagree from one place to the next.

The geometry loader already builds a MushafGeometryPage from page, width, height, sha256 and lines. So it needs a line type that holds the line number, top, bottom, baseline and the word boxes in source pixels. I put that record next to the parser. A word token carries three group lists: rasm, mutashabih difference and mutashabih common. The page probably shows one kind of marker per word, so I want a fixed precedence. Only the first non-empty list counts, in the order rasm, then difference, then common. Each group id in that list is paired with its marker kind, and a word with no groups gives an empty list. Putting this on WordToken means the screen code asks one function instead of repeating the when-chain, and those callers still need a look so they use it.

For the digest, I hash a byte array with MessageDigest and format each byte with "%02x". That gives lowercase hex, two digits per byte and 64 characters for SHA-256, and negative bytes print unsigned, so -1 becomes "ff". The release verifier has its own digest check, but page images are probably already in memory, so a byte-array helper fits here. Tests should cover the precedence when a word has both rasm and difference groups, the empty case, and the digest's length, lowercase output and unsigned bytes.